The player API's method names do not match what the methods return. getDuration() gives the current position, getCurrentPosition() gives a cached position, getVideoWidth() gives the media length, and getVideoHeight() gives where the last load or seek started. Every caller, including the seek toast, has to remember this mapping. I want names that say what they return, with no change in behaviour, so the code stops inviting mistakes.

The seek toast builds its "current / total" text in two places. It formats value/1000 in red, and for the total it formats player.getVideoWidth()/1000 in white, because that method is the one that returns the length. updateSeekIcon picks the forward icon when value > player.getDuration() and the backward icon otherwise, because getDuration() is really the live position. Both are correct, but only if you know the naming. The fix is to rename across BasePlayer and its players. The current position becomes getPosition(), the cached one getPreviousPosition(), the length getDuration(), and the load start getLoadingStartPosition(). The old non-abstract getPreviousPosition() wrapper in BasePlayer goes away. Here, the total becomes getDuration() and the icon check becomes getPosition().

The risk is that getDuration() exists both before and after the rename with a different meaning. The compiler will not flag a call site I forget, so it would quietly swap position and length. I have to go through every getDuration() call in the project by hand, not just the ones that fail to build. Behaviour here should stay identical. The total can still be 0 while the length is unknown. A value equal to the position still shows the backward icon. A test should mock a player with distinct position and length values. It should check that the toast text shows the length after the slash, and that the icon is forward only when value is greater than the position.